The layout binding classes in the app each depend on their own interface and child-view lookup helper. This one uses `binding.LayoutBinding` and `views.ChildViewFinder`, while sibling classes import from differently named packages such as `viewutil`, `viewbinding`, `om` or `o2`. This patchwork is hard to maintain and does not match what the rest of the Android toolchain expects from a binding. Every binding, including the one for include_float_view_ball_line, should rely on the standard AndroidX view binding contract and lookup. Behaviour must stay exactly as it is today.

Today `IncludeFloatViewBallLineBinding` implements `binding.LayoutBinding` and resolves its children through `ChildViewFinder.findChildViewById(id, rootView)`. The root is a `FloatViewBall`. Inside a labelled `missingId` block it looks up, in declaration order, `ll_contact`, `sv_contact`, `sv_icon` and `tv_contact`. It breaks out at the first null, so only that id gets reported in the exception. The same pattern repeats in the sibling bindings, but the packages they import the interface and finder from vary, and some call the finder `findChildView` or `find`. I'm converging all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The real catch is argument order. AndroidX takes `(rootView, id)`, but the local helper here takes `(id, rootView)`. Since `id` is an int and `rootView` is a View, a mismatch should fail to compile rather than misbehave silently. I'll still swap each call carefully. I'm replacing both the interface and the lookup instead of keeping the local helper behind an adapter, because the local types add nothing the library doesn't provide. `getRoot()` returning the `FloatViewBall` should still satisfy the AndroidX interface, which returns a View.

The check order and the break-on-first-missing behaviour stay as they are. `sv_contact` and `sv_icon` share a type but are distinct ids, so both still need to be present. The project needs the viewbinding artifact on its classpath. That probably comes through the viewBinding build feature, though I still need to check. Any code that still references `LayoutBinding` or the old finder packages needs a look before they can be deleted. A test should inflate the layout and bind it successfully. It should also confirm that removing one child throws with that child's resource name, and that when several are missing, the earliest in order is the one named.